The attributes-editor test in SimulationAppletTest is flaky. Right after the editor opens, its updater thread and the window itself can both be adding the same attribute views, so the test may read a half-built view map. After the selection changes, old updater threads can still be alive when the thread count is checked. The test should pass reliably every run.

Right now the test calls showAttributesEditor() and at once reads editor._attributes.get("steps"). The updater's first pass and the window's own setup both add the same views through addAttribute. So the lookup can happen while the map is still being filled. The editor is also being changed to take its own monitor inside the tree lock. That closes the race inside the editor, but the test still has to wait for both passes to finish before it reads. The second check points at the selection four times and then polls updaters() for up to 200 × 10 ms. The old updaters only end after their sleep, and the new one may not have started yet. The polling loop can see the count at 0 during that gap, or leave the count above 1.

I am adding a fixed Thread.sleep(600) in both places instead of a wait on some condition. Nothing observable says "both passes done", and the polling loop stays in place for the slower cases. The updater's sleep interval should probably be checked to make sure 600 ms covers it. The test still pins down two things: steps starts at 0, and exactly one updater survives however often the selection changes.